The network state callback logs its capability-change and connection-lost messages through a separate app-local logging sink, not the WorkManager logger that related code uses. As a result, these messages skip whatever log level and configuration WorkManager applies. They should go through the same logger so network-state diagnostics appear alongside the rest of the work logs.

Today NetworkStateCallback calls LogSink.get().debug(NetworkEvents.TAG, ...) in two places. One is the capabilities-changed branch, which logs the NetworkCapabilities. The other is the connection-lost branch. The surrounding work code is moving from its own wrappers (WorkLogger, work.Logger, logging.Logger) to androidx.work.Logger. In the database migration, the scheduler setup and the constraints observer, the calls keep the same get().debug/warning shape. So the simplest consistent fix is to import androidx.work.Logger and keep the same call shape. I would not add another adapter around LogSink, because that would keep two logging paths alive. Tags and message text stay exactly the same, as do the Intrinsics null checks and the holder-state recomputation from the active network.

Other users of LogSink probably still need a look, to decide whether the class can go away entirely. A test should check that both callback paths still update the holder. With a test logger installed at debug level, it should also check that the two messages come out under NetworkEvents.TAG.